The Microsoft login continuation extends a local CoroutineContinuationImpl instead of the Kotlin runtime's ContinuationImpl. The project's other continuations are moving to the standard runtime base class. This one should follow, so every suspend state machine resumes through the same machinery.

Today MicrosoftLoginContinuation extends a local CoroutineContinuationImpl and takes one as its completion argument. It holds the login state across suspension: the activity, the result, the label and the provider, a MsalAuthManager. Other continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and so are the signatures that accept continuations, such as SuspendingIterator.hasNext and RequestInterceptor.intercept. If this class stays on the local base, it no longer fits callers that now pass or expect the runtime type. So I import the runtime ContinuationImpl, change the superclass to it, and change the constructor's completion parameter to match. The super call and the fields stay as they are.

I leave the CoroutineDebugInfo annotation alone for now. Some sibling classes use DebugMetadata, but whether this one should too still needs a look. The caller in the login flow that builds this continuation probably needs checking so it passes a runtime ContinuationImpl. A test should run the login suspend path through a resume and confirm that the label and result round-trip correctly.